The object search screen (the list of ATMs and branches at one address) no longer fits the rest of the app. The location model, the cache store query and the shared refresh callback now use clearer, consistent names, and the map screen, the address list adapter and the new city detail screen already use them. This screen still uses the old ones, so it blocks the build. It should use the same vocabulary as its neighbours and keep its current behaviour: the same results, ordering, filters and detail navigation. That way the screens can be reached from each other and maintained together.

Right now ObjectSearchFragment implements an interface spelled refreshListener and reacts through onFilterDialogDismissed, which sets up the toolbar again. On a background thread started by AsyncTask.execute it asks the cache store's searchObjects for the items at a city and address. It passes the query, the ATM and branch type lists and a sortByDistance flag, then hands the list to showResults through runOnUiThread. When an item is tapped it puts the id and item.getType().name() into a bundle for the detail screen. Two comparators sort GroupedMapObject values, one by location.distanceTo(getLocationData()) and one by a lt_LT Collator over getAddressLine().

The screens around it have moved to one naming scheme. ClusterDistanceAdapter now reads getObjects(), getAddress() and getLocation-style accessors. Branch and Atm expose getType() and LocationItem exposes getLocationType(). MapsFragment2 sends getLocationType().name() in its "type" extra. The new CityDetailFragment implements RefreshListener with onRefresh() and opens this fragment with "city" and "address" arguments. It reads its addresses from getCacheStore().getLocationGroups, while this fragment's own lookup becomes getLocationsAtAddress. Until this file switches over it will not compile against those types, so renaming it is the whole fix. I don't want to keep the old method names around as aliases. That would leave two vocabularies in the model, and the adapter and map screen have already dropped the old ones.

So I move the class declaration to RefreshListener and rename the override to onRefresh, keeping its body as it is. I also replace the cache store call with getLocationsAtAddress with the same argument order. The bundle now uses getLocationType().name(), and the comparators use getLocation() and getAddress(). The comments that name the store method also need to read getLocationsAtAddress, or they will point at something that no longer exists. The MapFilterDialogFragment.FilterChangeListener in the implements list stays as it is. I still need to check that this listener's own method signature hasn't changed elsewhere. I also need to check that the detail screen reading "type" still parses it with the enum that getLocationType returns, because the bundle carries only the name string.

Behaviour should not change. The empty ATM type list when both ATM flags are off is still passed straight through. The distance comparator still sorts nearest first with Float.compare. The address comparator still builds a Collator for each comparison. sortByDistance is still read from getMapsFilterShowWorkingNow, and I am not touching that mapping here. onRefresh is still reached wherever the old dismissal callback was called. I need to check what calls the shared interface so the toolbar is still refreshed after the filter dialog closes.

A test should pin down the observable contract, not the names. Tapping a result should build a bundle whose "type" equals the location type's enum name along with the item id. The distance comparator should put the closer of two objects first, given a fixed Location. The address comparator should order Lithuanian addresses by collation rather than by raw code points. The fragment should also be able to start from CityDetailFragment's "city"/"address" bundle and call the store's address lookup with the filter-derived type lists.